The camera preview tab begins playing the live stream as soon as a camera is found, even when the host has not yet shown the tab. It should stay idle, with no live request to the camera, until the tab is actually on show. It should then play, and it should stop again when the tab is paused.

Today `CameraPreviewView` sets `previewVisible` to true from the start. So when a server turns up, it sets the data source and calls `player.start()` straight away, whether or not the host has called `onResume`. `onResume` repeats that start, and `onPause` pauses the player and the map but leaves `previewVisible` untouched. The user-facing show/hide toggle and the tab's own lifecycle are tangled, so a tab sitting in the pager off screen still pulls the live stream. I plan to have `previewVisible` start false. Both the server-found path and `setPreviewVisible(true)` will require `getVisibility() == View.VISIBLE` before starting. `onResume` and `onPause` will go through `setPreviewVisible(true/false)` so that the container visibility and the pause follow the same path. One edge case needs care. Because resume now forces the preview visible, a user who hid it will see it come back after a pause and resume cycle. I think that is acceptable for now.

The test should stop calling `onResume` in setup. It should wait for `DvrManager.getCurrentServer()` to be non-null, then check that the player is not playing and that `camera.liveRequests` is zero. After that it calls `onResume` and expects the GPS track to move the car as it did before.